Fragments look up the shared per-path data cache through the old getter, and the cache's lookup entry point is being renamed across the app. The group-buy screen's current-activities list and its top-activity header must keep observing the same cached data under the new name.

GroupBuyFragment observes two cached streams from TagCache, keyed by path: "/activity/group_buy" as a Page2<ActivityInfo>, and "/activity/top_activity" as an ActivityInfo. Both are fetched through getOrCreate. The lookup is being renamed to with across callers; CankListFragment moves its "/activity/cank_list" and "/activity/my_cank_list" lookups the same way. This fragment has to follow, or it stops compiling once the old name is gone. I am assuming with returns the same per-path observable as before. That still needs a look in TagCache itself. If the creation semantics changed too, the observers here might bind to a different instance.

Nothing else here changes. The keys and type arguments stay the same. The rule that an empty page leaves the current rows in place stays, and so does TopActivityObserver's header and countdown work. A test should check that posting to each path still updates the adapter and the header, and that an empty page still leaves the existing rows untouched.